The view binding classes for the book dialogs do not build. They reference layout and view IDs through names like R$id and R$layout, which the compiler does not recognise as the resource classes the module generates. As a result, BooksEditDialogBinding cannot inflate books_edit_dialog or look up its child views such as et_name, iv_cover and tv_save. The same problem appears in sibling bindings in the books, common and user modules. The bindings should compile against each module's normal R class and keep inflating and binding exactly the same views.

Right now BooksEditDialogBinding imports com.xm.bk.books.R$id and com.xm.bk.books.R$layout. It uses R$layout.books_edit_dialog in inflate. In bind it assigns each of thirteen IDs, from background_2 through tv_title, to the local id variable, calls findViewById, and on the first null breaks out of the missingId block. That control flow is fine. The problem is the names. The generated resource class is R, and id and layout are nested classes inside it, so Java source has to write R.id and R.layout. A dollar-joined name is unclear as a source-level reference and probably won't resolve as an import. That breaks compilation of the whole binding.

The fix is to import com.xm.bk.books.R once and qualify everything through it: R.layout.books_edit_dialog and R.id.<name> for every lookup. The dollar form does have legal Java identifier characters, so I considered keeping it and adding something that satisfies it. I'm not doing that. Nothing else in an Android module refers to resources that way, and it would tie the code to a naming form nobody else expects. A single import of R is also shorter and matches how view binding classes normally look.

Behaviour shouldn't change at all. The resource names stay the same, the order of the findViewById checks stays the same, and the attachToParent branch and the missingId fallback are untouched. Only the way each constant is spelled changes, so the integer IDs passed at runtime should be identical. The StringDecoder import stays as it is, and I'm leaving whatever it is used for below the shown code alone. I do need to make sure each ID named here actually exists in the books module's R.id, including line and guide. If any of them lives only in a library module, the lookup would need that module's R.

The same fix has to go into the sibling bindings that use the same pattern. BooksCoverDialogBinding and BooksListDialogBinding use com.xm.bk.books.R. DialogCommonConfirmBinding and DialogCommonYearWeekBinding use com.xm.bk.common.R. DialogOpenWechatReviewBinding uses com.xm.bk.user.R. Each one imports its own module's R, so none of them should point at another module's class by mistake. A test should inflate books_edit_dialog through BooksEditDialogBinding.inflate and assert that every field, including nameEdit, descEdit, coverImage and saveText, is non-null. It should also check that binding a view missing one of those IDs still fails through the missingId path and does not return a partly filled binding.